The shared separator field on ParseUtilCommon is misspelled as `spilt`, and so is its sibling `spilt2`. Callers across the finance and base parsing utilities must reference the typo, and the misspelling has spread into local variable names and comments. Correct the spelling everywhere so the code reads properly and new callers can use the natural name. Behaviour must not change.

ParseUtilCommon exposes `spilt` ("__ARR__") and `spilt2` ("__SEAT__") as public static fields. The various toReplays methods in the finance utilities split a stored string on `spilt`, keep the first piece, and append `spilt` plus that piece to the target entry count times. ParseUtilBase joins repeated group fields with the separator and, when building JSON, decides per field whether it survives. A plain rename to `split`/`split2` keeps the values untouched, so the regex behaviour of String.split and replaceAll stays exactly the same. Because the fields are public and not final, this is a source-breaking rename. Every reference has to move together, and that covers at least ParseUtilFinanceS, M and L, ParseUtilBase, and the internal uses in ParseUtilCommon. I'll also update local arrays named `spilts` and the comments that spell it out.

I considered keeping a deprecated alias, but it would be a second mutable field that could drift from the first, so I'm renaming outright. Afterwards a project-wide search for `spilt` should turn up nothing. A test should still show that toReplays in string mode turns target "X", with source "A"+split+"B" and count 2, into "X"+split+"A"+split+"A". It should also show that a count of zero or less leaves the target unchanged.